The rental list fragment misbehaves in a few lifecycle and paging cases. When the view is torn down and rebuilt, for example when it goes on the back stack and returns, the fragment loses its host and can no longer talk to it. Loading another page tells the list the wrong thing about what changed, so rows refresh oddly or don't animate in. Repeated resumes can also leave the watchlist auto-update receiver registered more than once, so a single broadcast is handled twice. All three should behave correctly.

Right now onDestroyView clears and nulls the weak `host` reference. onDestroyView runs every time the view is torn down, and that can happen many times while the fragment instance stays alive, such as on back-stack transitions. After the first view teardown the fragment has no host even though it is about to build a new view. I want the host to last as long as the fragment, so I'm moving the clearing into onDestroy and updating the constructor comment to match. The receiver unregister stays in onDestroyView because its registration is tied to the visible lifecycle. On the paging side, after `allItems.addAll(handler.items)` the code calls notifyItemRangeChanged(starting_position, allItems.size()). That is wrong twice over. The new rows are insertions, not changes. The second argument is also a count, not an end position, so it reaches far past the end of the list. The right call is notifyItemRangeInserted(starting_position, handler.items.size()).

onResume registers `receiver` for "WATCHLIST_AUTO_UPDATE" on every resume, but the only unregister is in onDestroyView. Pausing and resuming without destroying the view therefore stacks registrations. I could move the unregister into onPause, but a cheap unregister right before registering keeps the current lifecycle intact and makes the registration idempotent. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that is worth confirming. Tests should check three things. The host is still reachable after the view is recreated. The adapter gets an insert of exactly the new page size at the old end of the list. One broadcast after several resumes triggers only one handling.